The Javadoc comments in MainScreenMoreJobsTest, and in the other job test classes, start with codes like "D5:", "D10-D13, D15, D17" or "H12 (C8):". These codes point to a job numbering scheme that a reader of the tests cannot look up. The prefixes clutter the descriptions and tie them to bookkeeping the code does not carry. I want each class and test comment to say what it checks in plain words, with the codes gone. Everything else in each sentence stays as it is, so nothing is lost about what the tests verify.

Today the class comment of MainScreenMoreJobsTest reads "More jobs of the main screen (D5, D10-D13, D15, D17) and the rules they rest on." Each test method then starts its Javadoc with one of those codes. Examples are "D5:" on thumbnailsAvatarsAndScrub, "D10:" on myProfileTab, "D11:" on changeProfilePhoto, "D12:" on recordButtonLoggedOut, "D13:" on overflowMenu, "D15:" on both socialModeReprompt and openGraphAlertAfterFacebookSignup, and "D17:" on thumbnailOpensKlipAvatarOpensProfile. The text after each code already says what the test checks. The code adds only a cross-reference.

That cross-reference is the problem. Nothing in the test code defines D5 or D17, so a reader meets labels they cannot resolve. The class comment's list also has gaps, since D14 and D16 are skipped, and the D1-D4 and D6-D8 cases live in MainScreenJobsTest. The descriptions read better as plain statements of behaviour.

The fix is simple. I drop the "Dn:" prefix and capitalise the first word of what remains, so "D12: logged out, the record button…" becomes "Logged out, the record button…". For the class comment, "More jobs of the main screen (D5, …)" does not work once the codes go, because "jobs" was the numbered-scheme word. It becomes "More of the main screen and the rules it rests on." I change "they" to "it" because the subject is now the screen, not a list of jobs. I considered keeping the codes in a trailing parenthesis or an @see tag, but that keeps the unresolvable reference. The aim is to be rid of it.

A few edge cases need care. Where a comment has two codes, as in the Find Friends test "H12 (C8): … H11: invited through the request dialog", stripping the prefixes alone leaves a broken sentence. It needs light rewording ("… who are invited through the request dialog") so it still names both behaviours. In this file each comment has one leading code, so removing the prefix and capitalising is enough. The details inside the sentences stay word for word: /addpicture, KLIP_VIEW, the irfrequency of 5 from /ping, and TakePhotoActivity. I must not lose any of them, since they are the useful part.

The same cleanup belongs in the sibling classes so the convention is consistent. That means MainScreenJobsTest ("Jobs D1-D17: …" and the D1-D4 and D6-D8 method comments), FindFriendsJobsTest ("Jobs H10-H14" and its H10-H12 comments), and SettingsJobsTest ("Jobs J1-J11 (J8 is C13)" and the J1 comments). Other job tests probably carry the same kind of prefixes and need a search for patterns like a capital letter, digits and a colon at the start of Javadoc. The test method names and the Java class names stay as they are.

There is no behaviour to test, since only comments change. What matters is that the classes still compile, because a stray "*/" or broken Javadoc would show up there. The suite should run unchanged with the same tests and names. A quick grep afterwards for leftover job codes in these comments confirms the cleanup is complete.